When the download folder is missing or unreadable, the history screen keeps showing whatever rows it had before, or never gets an adapter on a first load. It should show an empty list so the screen matches what is actually on disk.

Right now the loader resets `files` to a new empty list and calls `AppUtils.downloadFolder.listFiles()`. The `FileAdapter` is only created and attached inside the block that handles a non-null listing, after sorting and reversing. When `listFiles` returns null, which the comment ties to a missing or unreadable folder, nothing is attached. On a reload the RecyclerView keeps its previous adapter and its stale rows. On a first load it has no adapter at all, and `adapter` is probably still null for any code that uses it later.

I could clear the old adapter's data or set a null adapter in the null case. It is simpler to always build the adapter from `files` after the listing step, since `files` is already an empty list when there is nothing to list. The layout manager check stays as it is, so it is still only set once. A test should delete or block the folder after a successful load, reload, and expect zero rows. It should also expect an adapter to be attached when the folder is missing on first load.